The methods on the platform bridge interface have names that say nothing about what they do. In the engine, showing the app-open ad goes through `checkStatus`, logging an analytics event goes through `remove`, and reading an integer remote-config value goes through `lookupIndex`. Anyone reading the launch or resume logic has to open the bridge implementation to understand it. The bridge methods should be named for their real behaviour, so the engine's launch and resume code reads correctly without that lookup.

In GameEngine, the launch runnable calls `bridge.checkStatus` with an empty BoolCallback, which actually runs the app-open ad gate. It then calls `bridge.remove("openApp_" + openAppCount)`, which logs an analytics event and deletes nothing. The resume path checks `bridge.lookupIndex("showAppOpenResume",1) == 1`, together with `!isActive`, `durationPaused >= 10000` and `!skipNextResume`, before calling `checkStatus` again. `lookupIndex` is simply an integer config read with a default.

I'm renaming these on CallbackHost to what they do: `showAppOpenIfDue`, `logEvent` and `getConfigInt`. The other members get the same treatment, for example `flush` becomes `showInterstitialAd`, `requestFlag` becomes `showRewardedVideo`, `transform` becomes `getConfigString` and `computeRatio` becomes `getConfigDouble`. Adding clearer wrappers and keeping the old names would only leave two vocabularies. Because this is a pure rename, GameBridge, the interface javadoc, BetTurnShop, the tests and any other callers probably all have to change together, and I still need to search the whole project for them. Behaviour must stay the same. Tests should still see "openApp_0" logged on first launch, an immediate true answer from `showAppOpenIfDue` inside appOpenTime, and the existing config fallbacks.